The test for the local documents provider checks that recent documents include the right files and leave out folders. It never checks their order, so a provider that returns recents in any order still passes. Recent documents should come newest first, as the system picker expects, and the test should catch a regression there. The helper that collects a column should also stay correct when handed a cursor that has already been read.

Today the recents check in LocalStorageProviderTest turns the cursor into a set of document ids and asserts containment: root:cv/resume.pdf, root:Photo.png and root:notes.txt are present and root:cv is absent. A set discards order, so the test says nothing about whether the most recently modified file comes first. To pin ordering down I make one file clearly the newest by setting Photo.png's last-modified time a minute into the future, so it cannot tie with the other files created during the test. Then I query recents, move to the first row, and assert its id is root:Photo.png. The provider's sort itself probably needs a look to confirm it orders by last modified, descending.

I still want the membership checks, so I reuse the same cursor instead of querying twice. That means the column helper can no longer assume a fresh cursor positioned before the first row. After moveToFirst, a plain moveToNext loop would skip Photo.png. Resetting with moveToPosition(-1) before the loop makes the helper independent of where the cursor starts, and fresh cursors behave as before. setLastModified can fail on some filesystems, but if it did, the first-row assertion would fail visibly rather than pass by accident.